Across the activities, server response codes are compared against the bare literals 200 and 403. What each number means is unclear to a reader, and the literals are easy to mistype or miss when the meaning changes. Success and login-required results should be referred to by one shared, named definition in every activity.

In LoginActivity, dealLogin switches on (Integer) msg.obj and dealSetFavorite's switch also matches 200. Both treat the literal as a successful response. The same literal appears all over: in switches on msg.what or msg.obj, and in direct comparisons against the int returned by Tools.reqGet. Some activities also use 403 to mean the user has to log in. Nothing ties these numbers to one definition, so a reader has to guess their meaning.

I'll define named int constants on Tools, next to reqGet, which produces these codes. They have to be compile-time constants, because Java switch case labels require that. An enum or a helper method wouldn't work as a case label. The constant values stay exactly 200 and 403, so behaviour doesn't change. I still need to go through the remaining activities for other literal uses and give each of them the Tools import or reference.